The calendar screen test finds today's cell in the month grid from the machine's real current date, while the screen is probably built around a fixed date the test sets up earlier. The test should locate the cell from that fixed date, so it passes whatever day it runs.

Right now the test reads the day of the month and the month's first weekday from Calendar.getInstance(). It then picks a grid cell as the first day's offset from Calendar.SUNDAY plus today minus one. The test already holds a Calendar named `ten`, which is probably the fixed moment the screen is rendered against. When the real date falls in a different month or on a different day than `ten`, the computed cell points at the wrong day. The assertion then breaks or passes by accident, depending on when it runs.

I'll take both values from `ten`. For the first-of-month calendar I clone `ten` rather than using it directly, because setting DAY_OF_MONTH to 1 would otherwise change the shared `ten` and skew anything later in the test that relies on it. The offset formula stays as it is, only its inputs change. The test should then pick the same cell for `ten` on any run date, including month edges where the real month has a different starting weekday.